The roommate publish form's picture banner reads the shared gallery image loader before any photo picker has been set up. At that point no loader is configured, so the banner's pictures cannot load. The shared loader should be ready from app start-up so the banner works no matter which screen uses it first.

The application's image setup sets HouseDraweeView.picMode, then calls Fresco.initialize and FrescoUtils.initialize. It leaves the GalleryPick singleton's config alone. That config is probably only set when a photo picker is opened. The picture banners read the image loader from GalleryPick, and the roommate form reaches its banner before any picker exists, so the loader it reads is not there yet. I'll set a GalleryConfig built with a FrescoImageLoader right after Fresco is initialised, so the Fresco loader is in place before any banner asks for it. Fixing the roommate form alone would leave any other early banner with the same problem, so start-up is the better place for this.

One thing still needs a look: whether later picker setups replace this config with their own. Their picker-specific settings should still apply, and a banner should still find a working loader afterwards. A test should open the roommate form without touching a picker first and check that the banner gets a non-null loader. The debug prints in the publish tests can also come out now.